When the app-start test runs in its long-running mode (start.seconds greater than zero), it only prints the phone web server's port, so there is no way to pair a real phone with it. Pairing needs the one-time code from the parent's phone-management (手机管理) panel. That code should be printed to the console while the server runs, including every time it changes.

Today the test boots the activity and checks that the question bank is not empty. If the start.seconds property is positive, it prints RequestRouter.get(activity).port() and idles the main looper in 50 ms steps until time runs out, then dumps activity.host. Nothing in that loop ever brings up the phone-management panel, so a pairing code is probably never produced. A phone pairs by POSTing that code to /api/pair, so without it the web server cannot be paired from a real device. I would rather drive the same panel the parent sees than add a test-only way to mint codes. So I create a ComposeHostView, give it a Navigator, and set its content to ComposeHelpersKt.PhoneSection. The helper, composer and Unit types I need are importable from app.core.

Inside the loop I keep the RequestRouter in a local and read router.pairing after each looper idle. The pairing may be null at first, and the code can be regenerated later. So I print it only when it is non-null and its code differs from the last one printed, tracked in a `shown` string. That gives one line per new code and no spam every 50 ms. The normal path with seconds at zero stays the same.